The user-info screen in the fitness app crashes when the user-detail response arrives after the screen has been closed, because the push alias is then set without a context. It also crashes when no mail app can handle the contact email. Closing the screen mid-request should be harmless, and the push alias should still get bound to the user's uid.

Today getUserInfo's success callback calls JPushInterface.setAlias with getActivity().getApplicationContext(). The response is asynchronous, so if the fragment has already detached, getActivity() is null and the callback throws. The mHandler retry in mAliasCallback also uses getActivity(), so a resend queued before detach can fail the same way. I take the context from tvNickname instead. The callback already writes to that view, and it keeps its context after detach. Pulling the alias call out of the callback would lose the binding that the server result drives. For the delayed retry, I clear MSG_SET_ALIAS in onDestroy rather than guard it, since no fragment remains to resend for. The mailto startActivity, here and in GymDetailActivity, gets an ActivityNotFoundException catch.

The test goes in the existing dialog test. It resets the alias, builds a MainActivity, selects tab 2 to create the fragment, and tears the activity down through pause, stop and destroy. It then waits until JPushInterface.getAlias() reports "10001". That confirms a late response still binds the alias without crashing.